The main view model hands its general-error stream to consumers as a mutable PublishSubject, so any screen holding the interface could push errors into it. It also does not match the getter-style, Java-friendly contract the other view models are moving to. Consumers should get a read-only observable of error messages through a getter, while the model alone emits into it. The launch pipeline's small decision steps should also become individually testable. Which destination is chosen, in what order, and which states are skipped must stay exactly as they are today.

Today MainViewModelImpl overrides a property, showGeneralError, typed as PublishSubject<String>. Whatever reads the interface therefore gets the subject itself and can call onNext on it. The other view models are moving to a getter-style contract. HomePageViewModel is now a Java interface of Observable getters. WatchNowCinemaPickerViewModelImpl keeps its BehaviorSubjects as public non-override properties and overrides getSiteGroupsView, isLoading, getError and getDismissEvent instead. The main view model should follow the same pattern. The subject becomes private, and an override of getShowGeneralError returns it typed as Observable<String>. Emissions inside the class still go to the private subject, so nothing about when errors fire changes. The MainViewModel interface has to declare the getter in place of the property, and every caller that read showGeneralError needs a look so it subscribes through the getter.

The launch steps are currently built from inline lambdas. These are the isLoginRequired filter in forceLoginProcess, the construction of InviteFriendPage, the cast of the landing flow to MainRootDestination, the filter-true plus TerritorySelection.INSTANCE mapping, and the destination unwrapping in versionActiveCheck and versionCheckProcess. Each one is a real routing decision buried in an Rx chain, and I can only test it by driving the whole stream. I am pulling each into a named function object: IsLoginRequiredStatus, InviteFriendDestinationSelector, MainFlowToDestination, TerritorySelectionCheckHasNone with TerritorySelectionCheckDestination, VersionActiveCheckDestination, and VersionCheckNotReady with VersionCheckDestination. A test can then call each one directly. I also shorten VersionStatusService.VersionState to a plain VersionState reference, which needs the matching import. The chains stay where they are. Only the bodies move, so operator order, concatWith sequencing and the doOnError handling around invite friends are untouched.

The danger is semantic drift while moving bodies. A few of the new names are unclear about polarity, so the bodies have to be checked against today's code. The territory filter currently keeps emissions that are true, meaning selection is needed, and TerritorySelectionCheckHasNone must keep exactly those. versionCheckProcess currently passes only states whose destination is non-null, as its doc comment says, and VersionCheckNotReady must keep exactly those regardless of what the name suggests. VersionCheckDestination must then return that destination without a null assertion that could throw. versionActiveCheck must still return an empty Optional when there is no destination, not drop the item. MainFlowToDestination replaces an unchecked cast, so if the landing flow can emit something that is not a MainRootDestination, the old code threw ClassCastException. The new mapper should probably do the same rather than silently swallow it.

I considered leaving the lambdas inline and only changing the error property. That would fix the exposure but leave the routing rules hard to test, and the sibling conversions suggest the aim is a uniform contract and testable pieces. I also considered exposing the subject via asObservable-style wrapping. Returning it typed as Observable is enough to stop casual onNext calls and matches how the cinema picker does it.

Tests should pin each extracted function in isolation. These are login-required true versus false, territory true versus false, version state with and without a destination for both the Optional and filtering paths, and invite-friend info mapping to InviteFriendPage. One pipeline-level test should confirm the launch sequence still produces the same destinations in the same order. Another should confirm an error emitted internally reaches subscribers of getShowGeneralError.